Checkout sends the chosen order time to the backend as raw epoch milliseconds, but the ordering API expects the time as a UTC string in yyyy-MM-dd HH:mm:ss. Scheduled orders need to reach the backend in that format, and ASAP orders still need no time, so stores receive the correct requested time.

Today CheckoutRequest declares orderTime as a Long? documented as milliseconds, and OrderTransactionViewModel passes shoppingCart.selectedTime straight into it. The backend reads order_time as a UTC wall-clock string. That means a millisecond number is the wrong shape, and a picked time is not sent in the format the API expects. I'll change the field to a String? and document the yyyy-MM-dd HH:mm:ss UTC format, keeping null as the meaning for ASAP.

For the value, I'll keep selectedTime only as the ASAP-or-not switch. When it is set, I'll ask manager.orderTimeRequest() for the formatted string rather than formatting inline in the view model. Picked times are now held on the store's wall clock, so the manager, which owns the order time and the store's zone, is probably the right place to convert to UTC. I still need to check that orderTimeRequest exists or add it. A test should pin the string format and check that the placed order_time parses as UTC and lands near the expected moment.